The login screen and several other activities look up their layouts, view ids, strings and drawables through a separate AppResources holder. They do not use the Android-generated resource class. This keeps a second, hand-kept copy of every resource name that can drift from the real resources. It also uses inconsistent names: some files say IdRes and others ResId for the same kind of id. Please have these activities refer to resources through the app's generated R class, so that a renamed or deleted resource shows up at build time. Behaviour must stay exactly the same.

Today the login activity inflates activity_login and finds its views through AppResources.LayoutIds and AppResources.IdRes. It builds the username dropdown adapter from AppResources.LayoutIds.user_name_autocomplete. It reads the QQ and WeChat app ids and the WeChat secret through AppResources.StringIds, and shows the empty-name toast with AppResources.StringIds.toast_name_null. The onClick handler compares view.getId() against AppResources.IdRes constants in an if/else chain. Other activities do the same thing in different styles. Some import nested classes such as LayoutIds, DrawableIds and ColorIds directly. The chat base activity looks up the same home and home_left ids through a ResId class, while other files use IdRes. It is unclear how AppResources gets its values. Whatever the source, it is a second naming layer over the real resources, and the compiler cannot check it against them.

The fix is to import com.ixraren.xuetuan.R and write R.layout, R.id, R.string and R.drawable wherever an AppResources constant is used now. The resource names stay the same: activity_login, home, bt_login_qq, APP_ID_QQ, toast_name_null and so on. That way each reference points at the same resource it did before. The R class sits in com.ixraren.xuetuan, not in the activity's own com.ixraren.jixue.activity package. I still need to check that the build generates R under that namespace, because otherwise the import will not resolve.

I am considering one alternative: keep AppResources and make its fields forward to R. I am rejecting it because it keeps the duplicate layer and the IdRes/ResId split, and still requires manual upkeep. Using R directly is the standard Android approach.

I am keeping the if/else chain in onClick rather than turning it into a switch on R.id values. If this code ever lives in a library module, R.id fields are not compile-time constants, and a switch would break. The if/else form works either way, and leaving it alone also keeps the change mechanical. The logic around the references stays as it is. QQAuth and Tencent are still created only when TupoApplication.userType is 1, and the QQ button is hidden otherwise. The empty-username check still returns early with the toast. The rigester and forget_password branches behave the same.

Beyond this file, every activity that uses AppResources has to switch over in the same way. That includes the teacher detail, xuetuan detail and chat base activities, plus the others. The ResId and IdRes imports in particular both map to R.id. Once no caller is left, AppResources can probably be removed. I will search for remaining references before deleting it. Any resource name that exists in AppResources but has no matching entry in R will surface as a compile error, which is the point of the change.

There is little new logic to test, so the checks should confirm that behaviour is unchanged. The login screen should inflate without a missing-resource crash. Taps on home, login, QQ, WeChat, register and forget-password should each reach their own branch. Submitting with an empty username should show the toast_name_null text and send no request. With userType 1, the QQ instances should be built using the APP_ID_QQ string. With any other userType, the QQ button should be hidden. The other converted activities need similar smoke checks: the teacher detail share icon should still show title_share, and the type-specific buttons should still be hidden.